Rebuilding the production order layout can fail when no usable layout exists for the current panel size or filtered groups. The rebuild action should be able to report "no layout" instead of always claiming to produce one, so callers can skip or fall back rather than work with a bogus plan.

RebuildLayoutAction is a function object typed as returning a non-null ProductionOrderLayoutPlan. It takes the place's width and height, passes the groups from ProductionOrderFilters.displayGroups(browser, snapshot.groups) along with fresh ProductionOrderUI.runtimeMetrics(), and returns whatever ProductionOrderUI.runtimeLayout gives back. runtimeLayout is probably being reworked to return null when no layout fits, for example with too little space or no groups left after filtering. It is also probably renaming its parameter from primaryGroups to groups. Because of that, this action has to change both its function supertype and its invoke signature to a nullable plan. It should pass the value through, not invent a fallback here, because callers are better placed to decide what to do.

Every place that invokes this action or stores it as a () -> ProductionOrderLayoutPlan now has to deal with null, and I still need to find those places. A test should pin down that a degenerate place, such as zero width or height, or an empty filtered group list, yields null rather than a plan. It should also check that ordinary input still produces a plan.